When I tap the plate-number field with exactly one character typed, the keyboard stays on the wrong layout. It should switch as soon as any character is present, not only after two. The field's text watcher can also end up registered more than once, so each edit may be handled repeatedly. Plate entry should switch layouts predictably and handle each edit once.

In the touch listener on edCarNum, for type 0 the keyboard is registered with layout 1028. sendKey(-2) is then sent when the text length is greater than 1 and the current layout is 1028. The comment describes the other branch as sending -2 when at most one character is typed and the layout is not 1028. So with a single character, which is probably the plate's leading prefix, the keyboard never leaves 1028. The threshold should be "> 0". The opposite case becomes "nothing typed and not 1028", and I'll update the comment and its example to match. Type 1 and layout 513 stay as they are.

The other problem is addTextChangedListener(textWatcher) at the end of the setup block. If that block runs again on the same view, the same watcher gets added a second time and every edit is handled twice. Calling removeTextChangedListener(textWatcher) just before adding it is harmless when the watcher isn't attached yet. It's also simpler than adding a guard flag. A test should cover touching the field with empty, one-character and two-character text, and check that one edit after repeated setup reaches the watcher only once.